The PIN entry in the app-lock settings dialog is a plain masked text box, and the full-screen playback unlock prompt has its own slightly different one. The two look and behave differently, each carries its own error wording, and neither matches the boxed PIN style used elsewhere. Changing the app lock also gives no visible confirmation. I want every PIN entry point, starting with these two, to use the same boxed PIN entry with the same error presentation. Changing the lock should show a short "app lock updated" confirmation, so users can trust that the setting took effect.

Today `PinDialog` builds its own `OutlinedTextField`. It accepts a value only when it is at most 8 characters and all digits, hides it with `PasswordVisualTransformation`, and asks for a `NumberPassword` keyboard. Under the field it shows `errorText`, which defaults to `lock_pin_error`, in the error color. The playback prompt in `MediaScreens.playbackPrompt` repeats almost the same field. It filters to digits, takes 8, and shows `lock_prompt_error` as supporting text. Two copies of one widget drift apart. That drift is the inconsistency users see.

`AppLockScreen` collects `eventFlow` and calls either `onBack` or `onLockChanged`. Nothing is shown to the user when the lock changes. The fix in this file is small. I move `LocalContext.current` above the `LaunchedEffect` so the collector can use it. Then every event other than `NavigateBack` shows a short Toast with `app_lock_updated` before it calls `onLockChanged`. The effect is keyed on `viewModel`, so it captures the context once. For an activity context that should be fine. I prefer a Toast to a snackbar here because `onLockChanged` may navigate away right after, and a Toast outlives the screen.

For the field itself, I replace both inline text fields with the shared `PinCodeField` in its `PinStyle.Boxes` style. I pass it the error flag, the pin state and `LocalDimens.current`. The field has to read and write the value, so I keep the pin as a `MutableState` and no longer delegate it with `by`. That drops the `setValue` import, and in `MediaScreens` the `getValue` import as well. Confirm then submits `pin.value` and clears it. The error message now belongs to the shared field, so `PinDialog` loses its `errorText` parameter. Any caller that passed a custom message has to be updated; I need to check the other users of `PinDialog`, probably the parental-controls screen. `title` stays as it is.

I also want the reset row and the reset dialog's OK button wired as dedicated callbacks. Until now they went through `onEvent(ResetPinEvent)` and `onEvent(ForgotPinEvent)`. `AppLockContent` gains `onResetPin` and `onForgotPin`, and the screen supplies them as `ActionCallback(viewModel, 0)` and `ActionCallback(viewModel, 1)`. The name and index scheme are unclear. I need to confirm that 0 really leads to the reset flow and 1 to the forgot flow, so the behavior stays the same. Previews or tests that call `AppLockContent` need the two new arguments. Dismissing still goes through `DismissPinDialogEvent`.

Edge cases sit mostly inside the shared field. The old dialog enforced digits only and at most 8. I need to check that `PinCodeField` keeps both rules in Boxes style, otherwise a pasted value could get through. The playback prompt still enables its button only at `pin.value.length >= 4`, while `PinDialog` has no such gate. I leave that as it is, because the view model already reports `pinError` for short PINs. Clearing the value after submit means a wrong attempt starts from empty boxes with the error shown. The error wording changes to the shared field's text, which is acceptable but worth checking in review.

Tests should check the following. Typing digits in `PinDialog` and pressing OK calls `onSubmit` with exactly those digits and clears the field. The `error` flag makes the error text appear. Tapping the reset row calls `onResetPin`, and OK in the reset dialog calls `onForgotPin`. On the screen, a non-`NavigateBack` event shows the Toast and calls `onLockChanged`. `NavigateBack` only calls `onBack`.